When the GATT client service is destroyed while a watch-triggered GPS request (the "save" command) is still pending, the late location fix can still be delivered. Nothing checks what happens then, so it could crash or save data for a connection that no longer exists. A regression test is wanted that shows such a late fix is handled quietly after teardown.

The existing tests drive the location-and-height manager alone: they grant fine-location permission, feed a fix through the shadow LocationManager, and check the filtered result and geoid-corrected altitude. None of them cover the service lifecycle. In the app, though, the manager is reached through `GattClientService.getLocationAndHeightManager()`, and a request made with `LocationResultInfo.EVENT_RECEIVE_COMMAND_SAVE` probably goes on to save the fix and answer the watch. If the service is gone by the time the fix arrives, that path probably touches state that was released in onDestroy. I expect teardown to already cancel or ignore pending requests, but I still need to confirm that, since only this test file is changing.

The test builds the real service with Robolectric's `ServiceController`, starts a save-type request for a sample address with a no-op callback, destroys the service, and then simulates a GPS fix. Because the listener runs on the main looper, I must idle `Looper.getMainLooper()` or the fix is never delivered and the test proves nothing. The test makes no explicit assertion; it passes only if delivering the late fix after destroy throws nothing. Counting callback calls could make it stricter, but the point to pin down is that nothing runs against a torn-down service.